The add/edit wound screen contract still accepts a missing wound location or missing wound information in its edit-mode methods. That makes every implementation guard against null when edit mode should always have a real wound to show. Edit mode should require an actual wound.

In AddWoundView, loadPreviouslyAddedWoundsOnEditMode takes a WoundLocation? and fillTheWoundInformation takes a WoundInformation?. The interface comment even says the edit-mode methods accept a null location or wound. Editing with nothing to edit makes no sense, so the nullable parameters only push null checks and silent no-op paths into the view. I'll make both parameters non-null and drop that sentence from the doc comment. I won't keep the nullable types and document a no-op, because that would hide caller bugs.

Implementations of AddWoundView have to change their signatures to match. Presenters calling these methods probably need to resolve the wound first, either returning early or using let, and those call sites still need a look. In the same pass I'm tightening WoundUtil's answer maps to Map<String, Any>, and I should check that every value written there really is non-null. Tests should cover edit mode with a wound present and the caller's handling when no wound is found.